When the line graph view is given new data after it has already been drawn, it keeps positioning points with the x coordinates computed from the first data set. As a result, new speed or time data is plotted at stale horizontal positions. Each new data set should be laid out from scratch.

Today drawAllYLine fills xList only when xList.size() is zero. It loops over effective_num and computes each x in proportion to the time offset, and later draws reuse that list. The comment says the list is filled once, on the first draw. Nothing in setData touches xList. So when setData is called again with a different xRawIntData, maxindex, startTime or span, the cached positions still belong to the old data set. If the new set has a different effective_num, the point count won't match either, and indexing into xList could also go wrong.

The narrowest fix is to empty xList in setData, next to where xRawIntData is replaced. The size check then rebuilds the list on the next draw, and ordinary redraws keep the cache. Recomputing on every draw would also work, but it throws away the caching for no gain. I'll update the comment to say the list is filled on the first draw after setData. A test should call setData twice with different spans or counts, then check that xList matches the second data set after drawing. Other per-data caches probably need the same look.